The video's aspect ratio goes wrong in fit and fill modes after the view is repositioned or resized. Whenever the view is moved, the layout size overwrites the fields that the scaling math treats as the video's size. After that, fit and fill scale against the view's own dimensions instead of the stream's real resolution, so the picture ends up stretched or cropped wrongly. Fit and fill should keep using the stream's real size once the player knows it. Separately, error reporting should not crash when an error arrives without an error code.

Right now `mVideoWidth` and `mVideoHeight` are doing two jobs. `onVideoSizeChanged` fills them from `mVideoRendererView.getVideoSize`, which is the stream's real resolution. The positioning code around the layout params also writes the requested layout width and height into them. `setPlayerOutputPosition` then divides the window size by these fields to get `wFactor` and `hFactor`. So whichever write happened last decides the aspect ratio. If the view is moved or resized after the stream size is known, fit and fill quietly switch to scaling against the layout size, which is usually the same as `winW`/`winH`. The result is a factor near 1 and a stretched picture.

The comment near the layout-params code says these fields hold the layout size until `onVideoSizeChanged` "replaces" them. That is only true in one direction: nothing replaces them back after a later reposition. I want the stream size kept somewhere that only `onVideoSizeChanged` writes.

I could stop the layout code from writing `mVideoWidth`/`mVideoHeight` at all. However, those fields may be read elsewhere in the class, and the layout-size fallback is useful before the first size callback arrives. Dropping that fallback would leave the scaling dividing by zero or by stale values. So I'll add separate stream-size fields, initialised to 0 and set only in `onVideoSizeChanged`. `setPlayerOutputPosition` will use local `vidW`/`vidH` that prefer the stream size when it is positive and otherwise fall back to `mVideoWidth`/`mVideoHeight`. This keeps today's behaviour before the stream size is known and fixes it afterwards. Both the fit and the fill branches need to switch to the locals. The comment should be reworded so it no longer claims the values get replaced.

The two sides are checked separately, so a zero width with a non-zero height mixes a stream value with a layout value. That is acceptable because `getVideoSize` should report both together. If the stream size is ever reported as 0, the fallback applies again, which is reasonable. I'm not resetting the stream fields when a new stream opens. Probably the next `onVideoSizeChanged` overwrites them anyway, but I still need to look at whether any open or close path should clear them.

While I'm here, the error callback calls `errorCode.getIntegerCode()` without checking for null. If the player reports an error with no code, that throws after `handleError` has already posted its stop or close, and the listener never hears about the failure. I'll pass -1 when the code is null, so the listener is still notified.

A test should pin down three cases. First, with a 1280x720 view and a 640x480 stream, fit gives 960x720 at left 160 and top 0, even after a reposition that sets the layout size to the view size. Second, fill in the same setup gives 1280x960 with a top offset of -120. Third, before any size callback, the layout size is still used. Separately, an error delivered with a null code should reach `Player_onErrorOccured` with -1 instead of throwing.